The interstitial ad class in the ads package still carries dead local variables. Examples are a seconds value computed in the countdown tick and not used, error codes copied into locals that are never read, and consent flags read into `status_nodata` and then ignored. They produce unused-variable warnings and make readers wonder whether some logic is missing. The cleanup should leave ad loading, showing, event reporting and close callbacks behaving exactly as they do now.

In `Gl_inter_ads`, `onTick` divides `millisUntilFinished` by 1000 into `l` and then drops it. `GoogleIntrestial` reads `AppSettings.hasConsent` into `status_nodata` on entry, and again in the `inter_fail == 1` branch of `onAdFailedToLoad`, and never uses either copy. Both failure callbacks store the error code in `errorr`, but the Yandex event is built from a second `getCode()` call, so the locals contribute nothing. Each of these is a plain read with no side effect. Deleting them leaves every reported event string and every `Close_IsAds` call as it is. I am not inventing uses for them, such as sending consent to the ad request, because that would change behaviour and this is a cleanup only.

The same pattern shows up elsewhere in the ads code, so I am tidying those files in the same pass. That covers `status_nodata` reads in the app-open manager, no-op `Objects.toString` and `getCode()` calls, and a discarded `matches`/`isShowing()`. The empty `onTick` body has to stay, because the anonymous `CountDownTimer` must still override it. There is no new logic to test. A smoke check that an interstitial still shows and that a load failure with `inter_fail == 1` still triggers the close listener and the same `googleinter_firstad_fail` events is enough.